Every call site that builds a ButtonPanel passes bare magic numbers (0 and 14) for its layout axis and glue options. A reader can't tell what they mean, and they are easy to get wrong. Call sites should state their intent with named values and keep the same layout.

Right now ListPanel, LogViewPanel, ItemListPanel and ActiveConnectionsDialog all construct ButtonPanel with the trailing arguments 0 and 14. The 0 is the axis. It matches BoxLayout.X_AXIS, so I can use the Swing constant and need a BoxLayout import in each file. The 14 is probably a bit mask that says where glue goes around the buttons. Nothing at the call site names it, so I want a named constant on ButtonPanel, GLUE_ALL, that holds exactly that mask. This is better than inventing a new enum or extra constructor overloads: the constructor signature stays as it is, and callers just swap literals for names.

The risk is drift. GLUE_ALL must equal 14 exactly, or the button spacing quietly changes everywhere. It's also worth checking that no other ButtonPanel callers still pass raw numbers. A simple test should assert that ButtonPanel.GLUE_ALL is 14, and that a panel built with BoxLayout.X_AXIS lays its buttons out horizontally as it did before.